The repository factory classes, including the one for CommunicationDataCoroutineRepository, still type their class, their fields, their constructor and their create method around InstanceProvider. The rest of the DI layer expects Provider. The factories should expose and accept Provider throughout, so they fit the injection types used elsewhere and one provider abstraction is used consistently across the data layer.

Right now CommunicationDataCoroutineRepository_Factory implements InstanceProvider. It stores two InstanceProvider fields, one for RetrofitFactory and one for CommunicationEntityDataMapper. Its private constructor and its static create method accept those same types. The sibling factories have the same shape: CommunicationDataRepository, AccountVerificationDataRepository, CustomerDataRepository, CouponDataRepository and NetworkModule_ProvideRetrofitFactoryFactory. All of them move to Provider together. If only some factories switched, callers would have to wrap or convert between the two abstractions. Renaming the types in place is the least invasive fix, and it keeps every method signature's arity and order unchanged. Adding overloads or adapter classes would leave both abstractions alive, which is what we want to get rid of.

The get() bodies and the class doc comment should need no edits, on the assumption that Provider offers the same get() contract. That still needs a look, along with whether Provider is imported or resolves in this package. Whoever calls create() for these factories, probably a generated component or module wiring, has to pass Provider instances now. Those call sites need checking. A test should build the factory through create() with stub Providers and confirm that each get() resolves both dependencies and returns a new repository instance every time.